Every branch of BranchedComposableLambda's invoke, and many similar callbacks, returns the unit value through the opaque `ftg0.a`. Callers and readers cannot tell it is just Kotlin's Unit. These should return the standard Kotlin Unit so the intent is obvious and consistent across the codebase.

All three branches of the switch in BranchedComposableLambda's invoke end with `return ftg0.a`: case 0, case 1, and the default branch that covers every other kind. Case 0 wires up the icon button, case 1 handles a scope-based branch with a `T()` fallback, and the default renders a surface with 24-unit corners. None of them produce a meaningful value. They just signal completion, which is what Kotlin's Unit does. The name `ftg0` is unclear, and it hides that fact. I'll return `kotlin.Unit.INSTANCE` in each branch and change nothing else in the branch bodies.

The same replacement goes across the other callbacks. That includes ones that cache the unit in a local variable, where a local declared as `ftg0` also becomes `kotlin.Unit`. I'm using the fully qualified name rather than adding an import, to match the other files. `ftg0` probably refers to the same singleton, so behavior should be identical. I still need to confirm that before relying on it. It's also worth checking whether anything compares results against `ftg0.a` by identity. A test should call each kind (0, 1, and some other value) and assert that the result is `kotlin.Unit.INSTANCE`.